The scripted runner's "tap TEXT" step does not really work on switches. When it taps the label of a settings row that holds a switch, the app does not take the change. The app's switch rows only pass on changes that come from a press, and today the runner just fires the row's click action, so no press ever happens. A tap on a switch should act like a finger on a phone, so that the setting changes and the screens that follow show it. Taps on other clickable things should keep working as they do now.

Today the tap step climbs from the node that carries the text up to a clickable ancestor, with `clickable(node, y)` choosing it by height. It then invokes that node's `SemanticsActions.OnClick` directly and runs the clock for a second. For buttons and rows that is enough. The app's switch rows seem to act only on pressed changes, though, probably by watching an interaction source, so a bare semantics click leaves the switch visually unchanged or drops the change. I want the real touch path for switches and the current path for everything else. I can tell a switch apart because its semantics config carries `SemanticsProperties.ToggleableState`.

For such a node, I read the toggle state first. Then I send a touchscreen `MotionEvent` down and up at the middle of the node's `getBoundsInWindow()` through the root view's `dispatchTouchEvent`. After each event I idle the main looper for 50 ms so that Compose sees a real press, not an instant one. Afterwards I compare the state again. If it did not change, the press probably missed, for example because something else lies over the centre or the bounds are odd. In that case I still invoke the click action, so the step never silently does nothing. I prefer this to always synthesizing touches, because the plain click is proven for the other controls, and touch coordinates bring their own risks.

Real touches depend on frames being produced while I idle the looper. The setup comment says frames come as the clock moves, one each 16 ms. I think `setFrameDelay` only has that effect when the Robolectric choreographer is paused, so I also call `ShadowChoreographer.setPaused(true)` before setting the delay. I need to check that existing steps, such as `wait` and the spinner screens, still advance the way they did before.

A test should run a steps file that taps a switch's label. It should show in the next step's text or screenshot that the toggle state flipped, and that it flipped exactly once, not twice through both the press and the fallback. It should also tap an ordinary button and a row, to confirm that the old click path is unchanged.